The profile view model's lazy helper factories still construct the old purchase and subscription helper types. Code elsewhere now expects a BillingManager and a PurchaseViewModel, so the values these factories produce should be exactly those types, so that those consumers' casts and calls work.

In ViewModelActions, kind 1 builds a PurchaseManager and kind 2 builds a SubscriptionViewModel. Each gets the view model's app context, its viewModelScope, a StringPairCall, and a callback. Consumers have moved on. PointsCostContent2 casts a lazily held value to BillingManager. PurchaseTask, SessionCleanupJob and PremiumScreen treat the billing state as a PurchaseViewModel. The values these factories produce are probably what those consumers read, so the old types would break the casts or fail to compile.

I will keep the arguments as they are and only change which class each case instantiates. Kind 1 still gets StringPairCall(0) and a kind 4 ViewModelActions that calls onPurchasesUpdated. Kind 2 still gets StringPairCall(1) and SubscriptionCallbacks(viewModel, 0). I still need to confirm that the BillingManager and PurchaseViewModel constructors accept this argument order. PurchaseViewModel is no longer internal, so this Java class can reference it. A test should check that invoking kind 1 returns a BillingManager and kind 2 returns a PurchaseViewModel, and that each call to kind 2 builds a new instance.